The audio recovery screen's code uses names that say the wrong thing, which makes it hard to read and easy to misunderstand. The pixel height of a list cell is called "density". The selection-mode flag passed to the header update is called "short". A duplicated comment next to the item-open check names a different object from the one actually used. The names and comments should say what the values are, and should match the sibling recovery screens. Behaviour must not change.

In AudioRecovery, the setup inside `activity?.let` reads `R.dimen.list_cell_height` into a variable called `density`. It divides the screen height by it and computes a count as rows times 3 minus 3, stored as `itemCount`. That count goes to `ShimmerAdapter(..., "audios")`. The value is a cell height in pixels, not a density, and the count is the number of shimmer placeholders, so I'm renaming them `cellHeight` and `placeholderCount`. This matches the names I'm using in DocumentsRecovery, and `placeholderCount` matches ImagesRecovery. The arithmetic stays exactly as it is, including the truncation to Int before multiplying. That means a screen shorter than one cell still yields -3, and I'm not touching that here.

`updateSelectionUi(short: Boolean)` takes a flag that is true for selection mode, as its own comment says. `short` shadows nothing, but it reads like a type name and tells a reader nothing, so `selectionMode` fits better. It is a local function parameter, so callers pass it by position, and the rename should not affect any call sites. I'd still search for named-argument uses to be sure.

Near the `b_2.o(this, R.id.audioRecovery)` check, the comment is duplicated, and the second copy refers to `config` instead of `navOptions`. I'm deleting the stale line and keeping the accurate one.

Since nothing functional changes, a test would only need to confirm that the shimmer adapter still receives the same count for a given screen height and cell dimension. It should also confirm that the header toggles the same way for true and false.